The IM confirm dialog's convertView takes a holder typed with an unclear short name, `ue.b_2`, and calls single-letter methods on it. The code is hard to read and out of step with the nice-dialog library's API. It should use the library's named holder type and methods.

Right now ImEnsureDialog overrides convertView with a holder typed as `ue.b_2`. It looks up the message TextView through `holder.b(...)` and wires left_tv and right_tv to onButtonClick through `holder.c(...)`. From the call sites I read `b` as a view lookup and `c` as a click binding, but the names say nothing, so a reader has to guess.

I'll switch the import to com.othershe.nicedialog.ViewHolder and call getView and setOnClickListener instead. The other dialogs extending FixNiceDialog or BaseNiceDialog get the same treatment, and so do the Retrofit call sites that still use the unclear `up` and `io` types. Once the override signature changes, FixNiceDialog's convertView probably has to accept ViewHolder as well, so that file needs a look. Behaviour should not change: both buttons still go to onButtonClick, and an empty message still leaves the layout's text in place. The main check is that it compiles, plus a quick test that both buttons route to onButtonClick and that an empty message keeps the layout text.